The settings screen's "user feedback" entry and the "more apps" recommendation entry do nothing today: tapping them only writes a log line. Users should be able to open the feedback screen and send messages under their user name, and to open the recommendations page.

Right now both helpers in UMengutils are dead ends. openUMmoreApps only logs "no recommended apps", and gotoUMFeedback only logs that feedback is unavailable for the given userName. Callers such as the settings screen's feedback entry therefore get no visible reaction. The Umeng feedback and exchange-ad SDK classes can be used, so the helpers should hand off to them. For recommendations that means starting MoreAppsActivity with a plain explicit Intent. For feedback it means going through FeedbackActivity.start(activity, userName), which carries the user name through rather than having me build the Intent and its extras myself. The log TAG and the Log import become unused and go away, and the class comment needs rewording. The recommendations page will still list no apps, because no ads are served, and the comment should say so.

A test should drive the real path. It opens the right panel from the title bar logo, then settings, then taps setting_user_feedback. It should check that the started component is FeedbackActivity. On that screen it should confirm that an empty message is not sent, and that two messages, one of them non-ASCII, show up in the list in order. It should also check that the stub server's feedback module receives both, each tagged with the user name. To make that possible, MainActivityTest's startup should become a reusable static start() helper.